The storefront base address is hardcoded as a literal string throughout the app: in the login screen's privacy and legal links, the payment screens, and the HTTP service endpoints. Pointing a build at a different storefront, such as a staging server, means editing many files. The address should be configurable per build.

In this activity, the privacy and legal handlers each open WebViewActivity with CHILD set to true, a blank TITLE, and a URL that is a full literal storefront address followed by a content path with mobile=1. The same literal appears in several other places: the payment activities' URL checks and form actions, the cookie setup, and the RestAdapter endpoints in HttpService. The only way to retarget a build is to find and edit every copy, and it is easy to miss one. I'm moving the base address into a BuildConfig field, STOREFRONT_URL, so each build variant can set it. Here I keep each path and query unchanged and only swap the host literal for that field.

The concatenation assumes the field has no trailing slash. Otherwise the content paths and the startsWith checks in the payment activities would contain a double slash. That constraint needs to hold wherever the field is defined, probably in the Gradle config, which also has to change. A test should check that the privacy and legal intents carry the expected URLs for the configured base.